The QR-scanning web screen builds its camera capture fragment right after asking for camera permission. It does not wait for the answer. On a fresh install the preview can start before the user has granted access, and the callback that runs once permission is held does nothing. Scanning should start only when camera permission is actually held, whether it was granted earlier or just now.

In onCreate, PermissionUtils is asked for the camera permission with request code 1888, and its onHasPermission callback is empty. The CaptureFragment setup follows that call, with the my_camera layout and analyzeCallback replacing fm_camera. So the fragment is built whether or not the permission was granted. When the dialog is still showing, the camera is opened without access. I'll move the fragment setup into its own private method and call it from onHasPermission. That covers the case where access is already held, probably through PermissionUtils calling that callback at once; I still need to check how it behaves.

When the system dialog is shown, the answer comes back through onRequestPermissionsResult. PermissionUtils probably does not send that back to onHasPermission, so I'll override onRequestPermissionsResult in the activity. It calls super, then runs the setup only when requestCode is 1888, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check covers a cancelled request. A denial leaves the screen without a preview, which matches asking only for the camera. Tests should show the fragment added when access is already granted or just granted, not added on denial, and never added twice.